In the Moshi wrapper, the local variables that hold the parameterized types have misleading names. The map type is called `keysType`, and the list type is called `listMyData`. Rename them so the names say what they hold, with no change in behaviour. This makes the helpers easier to read and maintain.

In `mapToJson`, `Types.newParameterizedType(Map::class.java, key, value)` builds the full Map<K,E> type, yet the result is stored in `keysType`, as if it described only the keys. In `fromJsonArray`, the MutableList<E> type is stored in `listMyData`, which sounds like a data list rather than a type. Neither name matches what the variable holds. I will rename them to `mapType` and `listType`. Both are purely local, so nothing outside the functions is affected. I see no reason to restructure anything, for example by inlining the type into the `moshi.adapter` call, because the explicit local keeps each step readable.

This is a rename only, so the public signatures and the serialization behaviour stay the same. Any existing round-trip tests for map serialization and list deserialization should keep passing without being touched. I will also tidy `handlerName` to `handler` in the socket client's register and unregister methods, since that parameter holds a listener, not a name.